The C1 combat test, where a player's melee hit should be critical, reduced by armour and resistance, and drain life, gets its 10 damage by overwriting the attacker's base attack-damage attribute. It should instead reach that damage the way a real player would, by holding a weapon. That way the test exercises the normal held-item modifier path, and the expected numbers stay meaningful.

Right now playerHitGoesThroughCritArmourResistanceAndLifeSteal calls m_22100_(10.0) on the attacker's Attributes.f_22281_ instance, which replaces the base attack damage outright. No real player ends up that way. It also skips the main-hand modifiers, which is probably where the combat job now reads part of its damage, or at least where it should be tested. I want the attacker to hold a sword in InteractionHand.MAIN_HAND. A SwordItem built on Tiers.WOOD with a bonus of 9 and speed -2.4F, plus the player's base of 1, gives the same 10 total. The crit, armour, resistance and life-steal expectations later in the test should then hold without changing.

The other option would be to register a custom attribute modifier, but that is still artificial. A held item is the honest route, and it also pins down that equipment modifiers are applied when the hit is computed. Wood's own tier damage bonus is 0, so I'm fairly sure 1 + 9 is right, but I'll check the tier's contribution before trusting the arithmetic. I also need the SwordItem and Tiers imports, and I'll update the Javadoc to say "sword (1 + 9 damage)". Constructing an unregistered Item in a test should be harmless, but that is worth confirming when the test runs.